The screen-timeout setting in the reader is stored and read through accessors named for a progress-bar style, so its code reads as if it controlled something else. It should read clearly as the screen time, and behave exactly as it does now.

In ReaderSettings, the field progressStyle, commented as the progress-bar style, actually holds the screen timeout. It is loaded from ReaderConfig.getScreenTime and persisted through ReaderConfig.setScreenTime. ReaderSettingActivity reads getProgressStyle to choose between "always light" (36000000) and "system" (-2) and writes the mapped value back through setProgressStyle. BookOpener passes the same getter's result to setScreenTimeout in onResume and applyScreenTimeout. Nothing is broken yet, but the name invites someone to store a real progress style in that slot.

I'm renaming the field to screenTime and the accessors to getScreenTime and setScreenTime, and I'm dropping the misleading comment. The ReaderConfig keys stay the same, so stored preferences carry over. Every caller has to move with the rename: the activity's selected index and setScreenTime, and both BookOpener call sites. A test should confirm that the 36000000 and -2 values round-trip and still select index 0 or 1, and that reportSetting still sends the index.